The Robolectric tests that launch the app and follow the activities it starts still call the deprecated static `ShadowApplication.getInstance()` to read the next started activity. That is noisy and may stop working on newer Robolectric versions. The tests should read started activities from the current test application's shadow instead, without changing what they check.

In `RunApp.next()`, the loop runs up to 80 times. Each pass idles the main looper, then polls `ShadowApplication.getInstance().nextStartedActivity`, then sleeps 25 ms. `AppStartTest.nextStarted()` does the same with its own 200-iteration loop and caches the static instance in a local. The static accessor is deprecated. The supported path is to get the application through `ApplicationProvider.getApplicationContext<Application>()` and call `shadowOf` on it, which returns the same kind of shadow with `nextStartedActivity`. I keep using `shadowOf` because it is already imported and used for the looper. I am not switching to something like `ShadowActivity` on the launched activity, because the tests watch the application-level start queue across activities.

The import cleanup goes along with this. I drop `ShadowApplication` and add `ApplicationProvider`. The unused `onAllNodes` import can go too. The new `getOrNull` import is for semantics reads elsewhere in the file, and I still need to check that its use compiles. Other Robolectric tests probably use the same deprecated call and need the same swap. The existing tests must still see the same sequence of started intents within the same iteration limits.